In the permission-request flow of AdSystem, the local Runnable that runs once a permission dialog is accepted, or straight away when no dialog is shown, has the opaque name proc1. It should carry a name that says what it does, so readers can follow the accept path without tracing it.

When no request is current, the code stores newReq as current and builds a Runnable called proc1. That Runnable first clears dialogVisible. If a dialog is shown, proc1 is handed to permissionDialogListener.OnRequestPermissionDialog as the callback after permission, next to an inline Runnable that also clears dialogVisible. Otherwise proc1 runs directly. The name proc1 hides that it is the accept callback, while the inline Runnable beside it reads as the other branch. Naming it onAccept makes the pairing clear.

This is only a rename. The body, the order of arguments and the else branch that runs it at once stay as they are, so behaviour does not change. The variable is local to this block, so nothing outside depends on its name. I still need to check the rest of the block for any other reference to proc1 so the rename is complete. No new test is needed. Any existing tests of the permission flow should pass unchanged.